When no SD card is available, the image picker's camera directory falls back to a folder under the system root directory, which an app cannot normally create or write to. Camera shots then have nowhere usable to go. The fallback should be a location the app can actually write to.

Today the Builder constructor in ImagePickerConfig asks StorageUtil.isSdCardAvailable(). If that is true, it uses the external storage directory plus "/Camera". Otherwise it uses Environment.getRootDirectory() plus "/Camera". The comment says the directory is then created during construction. The root directory is the read-only system partition, so that fallback is probably not writable. Any camera capture or crop output aimed there would fail.

The constructor already receives a Context, so the simplest writable fallback is context.getFilesDir(), the app's private files dir, with "/Camera" appended the same way. It needs no permission, and the SD-card branch stays unchanged. One caveat: files under the private dir may not be readable by an external camera or cropper unless they are shared through a content URI with grants. The crop grant handling elsewhere probably needs a look. I'll also update the comment. A test should show that without an SD card, cameraDir resolves under getFilesDir().